In CouponsListFragment, the local variable that holds the store's favourite toggle is misspelled as "toogleButton". The typo makes the code harder to read and search. It should be spelled correctly, and the fragment's behaviour must stay exactly the same.

Where the fragment builds the store header, it looks up R.id.toggle_favorite, casts the result to a ToggleButton and stores it in a local named toogleButton. It then sets the checked state from store.getIsFavorite() and attaches an OnCheckedChangeListener, which the comment says saves the favourite flag to the database on every toggle. The misspelling is confined to this local. Because a local variable is not visible outside its method, renaming it to toggleButton can affect only this block.

I will rename the declaration and its two later uses together. I will not touch the layout id, the listener body or the persistence logic. Other places in the project may carry the same typo, so I still need to search for that spelling and check. No new test is needed. A compile check is enough, plus confirming that the toggle still reflects the store's favourite state and still saves changes.